CounterSnapshot validates its constructor arguments through an in-house NullChecks helper, while the rest of the codebase is moving off such one-off helper classes onto the libraries it already depends on. The snapshot should keep the same checks, with non-empty name and origin and non-negative counts and last event time, but rely on the standard Google Play services preconditions.

Today the CounterSnapshot constructor calls NullChecks.checkNotEmpty on name and origin. It then calls NullChecks.checkArgument on booleans that say whether eventCount, dayCount, hourCount and lastEventTime are each at least zero. The helper duplicates what com.google.android.gms.common.internal.Preconditions already offers. Nearby code is dropping similar local wrappers in favour of the real library, for example StringUtils replaced by Kotlin's startsWith and endsWith, and a custom enum adapter replaced by Moshi's EnumJsonAdapter. So I replace the import and the six call sites one for one. I keep the same arguments and the same order, and I don't restructure the odd boolean temporaries.

I should check that Preconditions.checkNotEmpty and checkArgument throw the same kinds of exception as the old helper, probably IllegalArgumentException, or IllegalStateException for an empty string. That way existing callers and tests that catch failures keep working. I also need to confirm the Play services dependency is on this module's classpath, and whether NullChecks still has other users before anyone deletes it. A test should pin that an empty name or origin and a negative count or lastEventTime are still rejected, and that zero values are accepted.